Across the app's activities, fragments and adapters, view lookups carry explicit casts such as (TextView) around findViewById. There are also leftover redundancies: temporary variables that are only returned, toString() called on values that are already strings, and unused locals. These trigger IDE and lint warnings and clutter the code. Clean them up without changing behaviour.

In the conversation list adapter, getView builds a ViewHolder and fills each TextView field (txtConversaData, txtConversaPartida, txtConversaDestino, the two label views, txtNaoLidos) by casting the result of convertView.findViewById. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes every cast redundant and flagged. Dropping the casts keeps the same types, because the holder fields are already declared as TextView. The holder still gets stored on the row view, so recycled rows still skip the lookups.

I'll apply the same edit wherever the pattern appears: ChooseActivity, the login and welcome fragments, ConfiguracaoActivity and others. While there, I'll also inline variables that only exist to be returned, remove toString() on strings, and delete the unused txtCorApp lookup. Suppressing the lint warning instead would hide it rather than fix it. This is compile-level cleanup only, with no behaviour change. A compile plus a smoke run of list rendering and the login screens should be enough, and no new test is needed.